In the check history screen, after a user enters edit mode, deletes some checks, and then leaves edit mode, a result's text can end up partly hidden: it sits left of the row's clipped padding edge instead of fully inside the row. Each check's result line should appear whole within its row once edit mode ends, in every column.

Right now QueryHistoryAdapterHelper's item decoration sets the three-column side padding (16/8, 8/8, 8/16 dp) on the item view itself, which is the selection wrapper. The row holding the result content is the wrapper's second child, and IosStyleCheckBinder slides that row sideways from left 0 by the check width minus the padding. With the padding on the wrapper instead of the row, the slide offset and the clipping region disagree. When the row slides back after edit mode, its content probably lands under the padding it is clipped to, so the text is cut off on the left. The fix is to put the padding on the row, via (view as ViewGroup).getChildAt(1), so the binder's offset and the padding refer to the same view. That relies on every result item having the wrapper with the row at index 1, which I need to confirm for all result layouts.

In CheckHistoryTest I extend the delete-in-edit-mode case. After the delete, and once the main looper is idle, I go through every visible row that contains R.id.text. For each one I assert that the text's window x is at least the cell's window x plus its paddingLeft, and the failure message gives both values.